The loop that copies files from assets/vsensor.d into internal storage keeps its read count in a variable called `fileDescription`. That name suggests a file descriptor or some kind of metadata, which misleads readers. The variable should have a name that says what it holds: the number of bytes read in each pass.

In `VirtualSensorManager`, each asset under vsensor.d is opened, read into an 8192-byte buffer, and written out only if the first read returns more than zero. The loop writes `buffer` from offset 0 for the returned count, then reads again, and stops once the count is no longer positive. The value from `inputStream.read(buffer)` is a byte count, or -1 at end of stream. Calling it `fileDescription` makes it sound like a handle or a description, so anyone reading the copy loop has to stop and work out what it means.

I am only renaming it to `bytesRead` in its declaration and at every use in the loop. Behaviour stays identical: the same `> 0` checks, the same write length, and the empty-file skip still works. I am not restructuring the loop, for example by closing the stream or changing the error handling, because this is purely about readability. No tests need to change, but the existing asset-copy path should still copy the files and still skip empty ones.